The image processing screen is fragile in three places. Each image decode spins up its own single-thread executor that is never shut down. Resolving a picked image URI to a file path crashes when the content resolver returns no cursor, an empty result, or no DATA column. After a configuration change or process restore, the screen adds the initial filter fragment again on top of the restored one, which stacks duplicate fragments. The screen should tolerate all three cases without crashing or leaking threads.

Right now loadImageFromFile calls Executors.newSingleThreadExecutor() every time it runs and never shuts the executor down. Each call leaves a thread-backed executor behind. I'll hand the Runnable to AsyncTask.THREAD_POOL_EXECUTOR instead. That is a shared pool the framework already manages, and the class already uses AsyncTask for URI resolution, so no new import is needed and the Executors import goes away. A dedicated static executor would also work, but it adds lifecycle code to solve a problem the shared pool already solves.

In doInBackground, the code assumes query returns a non-null cursor with at least one row. It ignores the result of moveToFirst and reads the column index without checking it. A null cursor causes an NPE. An empty cursor, or a provider that lacks the DATA column, causes a cursor exception. My plan is to return null when the cursor is null. Otherwise I read the string only when moveToFirst succeeds and columnIndex is zero or greater, and I close the cursor either way. That means null now flows into onPostExecute. I still need to check that the code downstream handles a null path, for example by telling the user instead of passing null to the decoder.

The initial ImageFilterFragment is added every time this code runs. After a rotation the FragmentManager restores the old fragment, so a second one ends up layered into R.id.tab_content. I'll add it only when findFragmentById(R.id.tab_content) returns null. Checking savedInstanceState would be less direct than asking the container itself. Tests should cover three things: rotating the screen leaves exactly one fragment in the container, a URI whose query returns null or an empty cursor does not crash, and repeated loads do not pile up threads.